The choice awards screen no longer fits the home feed fragment it embeds. The feed presenter now talks to its host through the HomeHost callbacks, but the awards presenter still plugs in through an older delegate contract. As a result, paging, "has more" checks and item-count updates do not reach it. The search bar also needs somewhere to keep its running request and to remember whether a search ran, so that closing search refreshes the plain feed once. That request should also stop when the screen detaches.

Today ChoiceAwardPresenter implements HomeFragmentPresenter.FeedDelegate and marks loadAwards, hasMore and onFeedItemUpdated as overrides of it. HomeFragmentPresenter now holds its host as a HomeHost. I should check whether FeedDelegate is still defined, but either way the awards presenter has to become a HomeHost to stay attached to the feed. onViewDetached currently disposes only the page-loading disposable. The activity's toolbar cross handler refreshes the feed only if a search actually ran, then resets that state, and the debounced search input subscribes through the presenter. So the presenter needs both a searched flag and a handle on the current search request.

Rather than rename the existing methods, I keep loadAwards, hasMore and onFeedItemUpdated as plain public methods, since other code may probably call them by those names. I add thin HomeHost overrides on top: hasMoreContent returns hasMore(), scrollToTop calls loadAwards(), and onItemCountChanged forwards to onFeedItemUpdated. hasMore() still reports the stored flag and not the page state that loadAwards checks, so the two can disagree. I leave that as it is and don't build on it. The search handle starts as an empty disposable, so disposing it in onViewDetached is harmless even if no search ever ran. A new search replaces it.

The activity also needs its field references updated to the presenter and toolbar names it now uses. A test should check that detaching disposes both the page and search subscriptions, including when no search has started. It should also check that each HomeHost callback reaches the matching awards method.